The service dialog has no way to show that work is in progress. Callers that run something in the background have to build their own spinner view. We want the dialog builder to optionally display a progress indicator with a short line of text beneath it, alongside the existing title, message and content.

Right now ServiceDialog builds a vertical LinearLayout from its Builder. It adds the message TextView when one is set, then the content, which is either contentView or, failing that, ratingDialog. A caller who wants a "loading" look has to pass a custom contentView, and that takes the content slot. I'll add a nullable CharSequence field on the Builder. When it is non-empty (checked with TextUtils.isEmpty, like the message), the constructor inserts a default ProgressBar and a TextView holding that text right after the message and before the content. This keeps the content slot free. An empty or null value changes nothing, so existing dialogs render as before.

Callers that should show progress still need to be found and switched to the new field. A test should check both cases. With the text set, a ProgressBar and the text appear between the message and the content. With it empty or unset, neither view is added.